The overscroll controller node is hard to follow because it overrides and calls its base-class members through short, unclear names. Examples are the attach hook, the auto-invalidate switch, delegation of the overscroll modifier, the coroutine scope, the attached flag and the dp-to-pixel conversion of the threshold. Anyone maintaining it has to guess which Modifier.Node lifecycle pieces these are. I want the class written against the standard Compose Modifier.Node API names so that the lifecycle and density handling are obvious. Overscroll behaviour, reset rules and threshold sizing must stay exactly as they are.

Today `OverscrollController` overrides `M0()` to return false and `P0()` as its attach hook. In that hook it calls `X0(overscrollModifier)`, launches `k62(this, null, 0)` on the scope returned by `L0()`, and sets the initial offset to the full threshold when `isEnabled`, or zero otherwise. The settle paths reset distance and offset to `maxOffsetPx()` only when `s` is true, including inside the catch blocks. `maxOffsetPx()` converts `thresholdDp` through `ic2.N(this).C.X(...)`. From how they are used, these read as Modifier.Node's `shouldAutoInvalidate`, `onAttach`, `delegate`, `coroutineScope` and `isAttached`, plus a density lookup. I'm mapping each one to that name so the code states its intent.

For the threshold I'd rather take density straight from the node with `requireDensity()` and convert via `Dp(thresholdDp).roundToPx()`. Keeping a chain of helpers whose meaning is unclear leaves the point unexplained, and the node-level call is the idiomatic way to do it. I still need to confirm that the old `X` call rounds the same way `roundToPx` does. If it truncated instead, threshold sizes could shift by a pixel. That needs a check before I rely on it. `thresholdDp` is probably a raw Float, so it gets wrapped in `Dp`. The `requireDensity` import and the `Dp` import come with this.

Any other files that call or override the old member names on this class, or on its base, need the same renaming. The fling path that launches `k62(this, null, 1)` also moves to `coroutineScope`. Tests should pin down four things. The initial offset on attach should be the rounded threshold when enabled and zero when disabled. Distance and offset should return to the threshold after a settle, including when it throws, but only while attached. `maxOffsetPx()` should give the expected values at a couple of densities. A nested-scroll fling with source 1 should still return the fling velocity when `overscrollState.a.e()` is false.